The volcano/earthquake page still depends on the old JMA data package, its own feed loader and the older list and animation helpers. Its siblings (the report page and the item click listener) now use the shared slide animator, the shared data list adapter, the new feed fetcher and the renamed earthquake entry. Because of this the module no longer fits together. The page should move onto the same shared pieces and keep its behaviour exactly. Rows should be numbered from 1, the list and details panel should slide in and out, back should be handled the same way, and a fetched description should replace the shown text only when it is longer.

Today JmaVolcanoEarthquakePage extends AttachCallback. It drives its list-to-details transition through an AnimationHelper: it registers two progress listeners with animate(listener, start, end, interpolator) and reaches the underlying animator as valueAnimator. Rows are bound in a SimpleListAdapter. Each row reads a jmadata.EarthquakeEntry through its time and description fields. The details callback implements jmadata.FeedFetcher.FeedFetchListener with onFailure and onResult.

The reason for the change is that the surrounding code has already moved. ItemClickListener reads owner.animator.animator and entry.updated and entry.content. It calls detailsLoader.fetch(entry.link, ...). JmaReportPageView uses SlideAnimator.addProgressListener and DataListAdapter. The new me.FeedFetcher declares onSucceedResult and onFailedResult and posts both to the main looper. This page is the piece that no longer matches. Its field stays named animator because the click listener reaches it by that name, and the inner ValueAnimator is now reached as animator.animator.

I could wrap the new classes in thin adapters that keep the old names. That would leave two animation helpers and two list adapters to drift apart. The report page already runs the same two overlapping segments through SlideAnimator, so using it here keeps the two pages alike. For that reason I'm renaming at the call sites. The segment windows (0–400 with accelerate, 200–600 with decelerate) and the translation formulas stay as they are. The list still moves by minus root width times progress, and the panel by root width times one minus progress.

Some edge cases need care. The back handler must still ignore presses while the animator runs, while the page is detached, or while details aren't showing, and it reverses the animation to return to the list. onDetached relies on end() firing onAnimationEnd so visibility settles before backPressCallback is removed. That holds for a plain ValueAnimator, but I still need to confirm that SlideAnimator exposes one directly and adds nothing that swallows the end event. The failure callback stays empty, so the entry's own content remains on screen. The success path keeps the rule that the fetched text replaces baseViewJmaTvDes only when it is longer. With the new fetcher both callbacks arrive on the main thread, so touching the views there is fine. I should also check that EarthquakeEntry.formatTime accepts the type of updated, and that updated means the same moment the old time field did.

Other pieces have to follow. detailsLoader must become a me.FeedFetcher<String>, because the click listener now calls fetch on it. The XmlPullParser-based parse in detailsCallback needs to fit the new parse(InputStream) signature, including its throws clause. DataListAdapter must still offer setItems for the observer that feeds the list. Probably other classes still import jmadata or the old helpers. Those need a search before the old package can go.

A test should pin down several behaviours:
- Position 0 renders as "1." followed by the title.
- The time and description views show formatTime(updated) and content.
- At progress 0.5 with a 1080 px root the list sits at −540 px.
- A shorter fetched result leaves the description untouched, and a longer one replaces it.
- A failed fetch changes nothing.
- Back is ignored mid-animation or while detached.
- Detaching mid-run ends the animation and removes the back callback.